Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant and make the code noisier. Remove them so lookups read cleanly, with no change in behaviour.

In StartActivity's onCreate, the AdView, the LinearLayout native-ad container, and the villageMapButton and locationButton ImageViews are all fetched with an explicit cast on findViewById. Since findViewById is generic, the target type can be inferred from the variable or field it is assigned to, so the casts add nothing. The same pattern shows up in the other activities and in the card holders of the adapters, so I want to fix all of them in one pass rather than leave the style mixed.

I remove findViewById casts where the result goes straight into a typed variable or field, or where only a View method is chained on it, plus the redundant (long) cast in DistrictAdapter's getItemId. Where a call is chained directly on the result, as in the ((AdView) findViewById(...)).a(...) form in other screens, the cast stays unless the chained method is declared on View itself, as setOnClickListener is, because otherwise there is nothing to infer the type from. Behaviour should not change, because a wrong view type still fails, just at the assignment instead of the cast. A build plus a quick launch of the start screen should confirm the ad views and both buttons still get wired up.